The window keeps two separate gesture states. The field the focus and drag code reads is a second instance, so its queued, deferred and pending targets and its press capture can drift from the real one. There should be one gesture state per window. Capture queries, focus and drag reconciliation after commits should all agree on it.

Today `focusManager` is built as its own `new GestureState(this)` next to `gestureState`. Because of that, `isCaptured` and `isPointerCaptured` have to check `queuedNode` on both instances. Whichever one a caller happens to write to decides what the other code sees. With two instances the press capture and the deferred/pending targets are split state, and reconciliation after commits may act on the wrong one. I'll make `focusManager` an alias of `gestureState` instead of renaming every reader. The name stays available to the focus and drag code, and only one object exists. Once they alias, the capture checks fold down to a single `gestureState.queuedNode` test. The "either gesture state" wording in the comments goes away too.

Other code also changes with this: `ImageView` gains `acceptsInput`, and the drop-target check uses `Host.isLive`. I still need to confirm that nothing depended on the two instances diverging. A test should press on a control, check `isCaptured` and `isPointerCaptured`, then release and confirm that both clear, whichever name the code used.